The "message push" checkbox on the settings screen does nothing. Tapping it changes the box but never switches JPush notifications on or off. When the screen is reopened, the box does not show whether push is actually stopped. Users need the switch to control push for real and to show the true state each time the screen opens. Logging out should still leave push stopped. The account test should cover the switch along with dialing and logout.

Right now SettingActivity's click handler has an empty case for R.id.cb_message_push, so the checkbox only changes its own look. init() only sets the title bar, so the box starts in whatever state the layout gives it, no matter what JPush reports. Logout, according to its comment, already stops push and clears notifications. That is the only place push state is touched today.

I want JPushInterface to be the single source of truth and not keep a separate preference. In init() I set the box to checked when JPushInterface.isPushStopped reports false. In the click case I read the box's state: by the time the click arrives, the CheckBox has already toggled itself. If it is checked I call resumePush, otherwise stopPush, both on the application context. This way a reopened screen reflects reality with no extra storage to keep in sync. It also stays correct after logout, because logout stops push and the next settings screen will open unchecked.

In AccountTest I extend the settings test to cover this, so it becomes settingsDialsSwitchesPushAndLogsOut. After login the box starts checked. One tap should leave isPushStopped true, and a freshly opened SettingActivity should then show the box unchecked. That covers the init path and not just the click. A second tap on the original screen should resume push. The existing logout checks stay as they are, and I add an assertion that push ends up stopped after bt_exit, because the toggle now runs before logout and the test should confirm that logout still stops push afterwards.